The EMF implementation class for engine algorithms hard-codes its structural feature IDs as bare integers from 0 to 6. It uses them in the notifications fired by its setters and in the switch statements of eGet, eSet, eUnset, eIsSet and the inverse-remove handler. A reader cannot tell which feature a number means without the trailing comments. If the model's feature order ever changes, these numbers silently stop matching the package. The class should refer to each feature through the package's named feature IDs, so it stays readable and stays in step with the package definition.

Right now every setter in IEngineAlgorithmImpl builds its ENotificationImpl with a literal feature ID: 0 for name, 1 for categoryPath, 2 for resourceType, 3 for xmlFileURL, 4 for supportedFileExtensions and 5 for quick. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID with case labels 0 through 6. The inverse-remove handler uses case 6 for resourceFilters. Only the comment after each case says which feature the number stands for. Behaviour is correct today only because the package happens to create the seven IEngineAlgorithm features in exactly that order.

The problem is coupling without any link the compiler can check. The package class creates the same features with its own bare literals in createEAttribute and createEReference. If someone adds a feature to IEngineAlgorithm, or reorders it, both places must be edited by hand in agreement. Any mismatch would send a notification with the wrong feature ID, or make eGet return the wrong property, with no compile error. Subclasses such as IRule and IMetric build on IDs 7 and up, which depend on this numbering, so a mistake would spread to them too.

I'll replace each literal with the matching constant on the EnginePackage interface. Those are IENGINE_ALGORITHM__NAME, __CATEGORY_PATH, __RESOURCE_TYPE, __XML_FILE_URL, __SUPPORTED_FILE_EXTENSIONS, __QUICK and __RESOURCE_FILTERS. The package's create method will use the same constants, so there is a single source of truth. I prefer this to a local enum or private static ints in the impl class. EMF's conventions expect the package interface to own these IDs, and the sibling impls (IRuleTemplateImpl, IEMFRuleTemplateImpl) get the same treatment, which keeps the codebase consistent. Switch case labels need compile-time constants. That holds as long as the EnginePackage fields are static final ints initialised with literal or constant expressions, which I need to confirm on the interface.

Edge cases: the values must stay numerically identical, 0 through 6. Any existing listener or serialized assumption keyed on the raw ints then keeps working, so this should be a pure rename with no behaviour change. I'll keep the existing comments, including those about boxing quick in eGet, clearing resourceFilters in eSet and eUnset, and the reference comparison in eIsSet for supportedFileExtensions. None of those semantics changes. In eInverseRemove, the resourceFilters case still routes to basicRemove, and the default still falls through to eDynamicInverseRemove.

Other things have to change alongside this. EnginePackage must declare the constants if it doesn't already. EnginePackageImpl's createPackageContents should switch to them for every class: IRule, IMatchLink, IMatch, IMetric, ICategory and the rest. The other impl classes should switch to them as well. I should check that each subclass constant, for example IRULE__USER_DEFINED, really equals the supertype's feature count plus its offset, as the existing comments describe. IRule and IMetric both start at 7 because they extend IEngineAlgorithm, while IMatchLink, IMatch and ICategory restart at 0.

A test should pin down that, for each IEngineAlgorithm feature, getEIDAttribute-style lookup via EnginePackage.eINSTANCE's class features returns a feature whose getFeatureID equals the named constant. It should also check that eGet and eSet round-trip through the reflective API for every feature. Another test should attach an adapter, call each setter and assert that the notification's feature ID matches the constant, and that getFeature resolves to the expected EStructuralFeature.